The bookmark loading task is a class with an unclear name, Z0.j_2, and its activity lives in a field just called b. Give it a descriptive name in a sensible package and a clearly named activity field, so the bookmark load and refresh paths are easy to read.

Right now BookmarkLoadRunnable holds a Z0.j_2, reads the host activity from task.b, casts it to BookmarkActivity and reads the links and titles from preferences. The runnable only works with the task's activity field. The package and names tell a reader nothing, so the way BookmarkActivity, RefreshListener and BookmarkDeleteListener each start a load is hard to follow. I'm moving the class into a tasks package as BookmarkLoader and renaming b to activity. Its behaviour stays the same: doInBackground still posts BookmarkLoadRunnable to the UI thread, and flag 0 stays the only kind.

Every reference has to move with it. That means the runnable's field and constructor type and the task.activity read, plus the three call sites, which construct it with flag 0 and an empty String array. Each file needs an import of tasks.BookmarkLoader. There is no logic change, so the check is mostly that the project compiles. A simple test should confirm that startup, pull to refresh and deleting a bookmark still reload the list.